The shared helper class in androidx.fragment.app is called `a_2`. That name says nothing about what the class offers: route navigation via x, tracking-map builders o and n, and the e helper. Callers across the app, including ActionHandler, read as opaque. Give the class a descriptive name, and have every call site refer to it under that name, with behavior unchanged.

Today ActionHandler imports androidx.fragment.app.a_2. It calls a_2.x("/download/downloading") in two places: when a download status is Start, and after the download toast. It calls a_2.o(...) to build the tracking map for the dislike event. Many other classes use the same helper by its fully qualified name, including CardClickListener, MultiCardProvider, SendCommentClickListener, ILoginServiceImpl, JzvdCustom, StartupTaskRunner, UserCenterFragment and SheetDragCallback. So I'm renaming the class itself to AppHelpers and updating every reference in one pass. Leaving an alias would keep two names alive.

Only the class name changes. The method names x, o, n and e stay as they are, so I don't widen the change or risk mismatched signatures. All arguments stay the same too: route strings, including the misspelled "/user/adolescent_model_passwrod", and event keys. One trap is WebJsBridge. Its feedback method has a parameter whose type is also named a_2, used as a completion handler. That is a different type, so only the fully qualified androidx.fragment.app.a_2 reference there gets renamed. A blind search-and-replace of "a_2" would break it. Other files that aren't open yet probably reference the class too, so I need a project-wide search on the qualified name and on imports. A clean compile is the main check. A test could confirm that AppHelpers.o still returns a HashMap with the given key/value pairs.